The MiteVel list screen crashes when the list is scrolled while it holds no valid item at the first visible position, for example during loading or just after a refresh. Also, each recreation of the view stacks another loading skeleton on top of the existing one. Scrolling should never crash, and only one skeleton should show.

Each time the view is set up, the code adds a new MiteVelSkeletonFragment to R.id.loadingContainer with no check. The child fragment manager keeps its fragments across configuration changes and view recreation, so the old skeleton is restored and a new one is added beside it. The duplicates then overlap. I'll first ask childFragmentManager.findFragmentById for the container and only add the skeleton when nothing is there. I prefer this to removing and re-adding because it keeps the restored instance in place.

In onScrolled, the guard only checks viewModel.items.isNotEmpty(), but findFirstVisibleItemPosition can return NO_POSITION (-1). It can also return an index that doesn't match the current items, for instance while the adapter still shows a skeleton or a stale list. Indexing items[position] then throws. Checking that position is in viewModel.items.indices covers both the empty case and the out-of-range case, and when the check fails lastRefreshTime keeps its previous value. A test should scroll with an empty list and with NO_POSITION and expect no crash, and it should recreate the fragment and expect exactly one skeleton.